When reading the stored fingerprint IV fails, the activity shows an error but then continues into the fingerprint/keyboard flow anyway, so the user can get a follow-on prompt after the failure. Separately, request codes 1051 and 1052 never skip the keyboard reset prompt, even though that is what they are meant to do. Both paths should behave as intended.

In both places where fingerIv is loaded from preferences (the key ending in "_FINGER_IV"), a CossException is caught and passed to CossUtils.showErrorAndNotify, and then execution falls through. fingerIv is probably still empty at that point, so the code goes on to decide between a fingerprint prompt and the keyboard path right after an error was already reported and the listener notified. Returning directly from each catch block stops that. It fits the way this method already ends a flow after reporting an error, and it is simpler than adding a failure flag and guarding every later branch.

The needReset check is a plain logic bug: reqCode == 1051 && reqCode == 1052 can never be true, so those codes fall through to the KEYBOARD_RESET_SHOW preference check. The check should use || instead. Tests should confirm that a thrown CossException ends in a single error notification with no fingerprint prompt, and that request codes 1051 and 1052 get needReset false regardless of the KEYBOARD_RESET_SHOW value.